The S12 test for the full-screen picture viewer doesn't go through the app the way a user does. It opens the viewer straight through the router with a hand-built list of two picture addresses, and it grants storage permissions up front. So it never checks that an information's picture banner really leads to the viewer at the right picture, or that the download still works when the user is asked for permission. The test should start from the home feed, open an information, move to its second picture, open it full screen, and save it to Downloads.

Today the test gets past the first launch and grants WRITE and READ external storage through the Robolectric application shadow. It then launches the app, follows to the main activity, and calls RouterConfig.gotoPhotoListPage with two URLs built from the stub server, index 1. What it proves is that the viewer shows "2/2" and saves photo-b.png. It does not prove that any screen passes those arguments, so a broken banner-to-viewer link would go unnoticed. The sibling tests for video and share are moving to a common home-feed base with openDetail. Using the same base here keeps S12 consistent with them and drops its own launch code.

The new flow opens the detail for "新援首秀获评全场最佳". It waits until the view with id "infroamtion_detail_banner" exists and has a real height, because swiping an unlaid banner would do nothing. It swipes once, idles briefly, and taps the banner. The route to RouterConfig.PHOTO_LIST and the "2/2" title then pin down that the banner passed the second picture's index. I keep photo-b.png as the expected file. That assumes the stub data gives this information photo-a then photo-b, which I probably need to confirm against the stub server data.

I no longer pre-grant the permissions. Instead I call app.allow() right after tapping download, so the test answers the runtime request the way a user would. That means the test also covers the download continuing after the grant, and it then waits up to 5000 ms for the "图片下载成功" toast and compares bytes. The imports for shadowOf, Manifest, RuntimeEnvironment and the URL lists go away. One related concern is that Ui.swipe probably relies on finding the first scrollable view, and a long text in the detail body can report itself as scrollable. Ui.firstScrollable should skip TextViews so that the gesture reaches a list or the pager rather than the text.